When the guild management screen is recreated, for example after a rotation, the intro/help toggle stops responding to taps, and any other view setup done alongside the section fragments is skipped. The toggle should keep working after recreation, and the sections must still appear only once.

Right now onCreate calls setContentFragment only when savedInstanceState is null. That guard was added so the FragmentManager's restored fragments are not added a second time. But setContentFragment does more than add fragments. It also looks up guild_manage_intro_toggle_view and attaches a GuildManageHelpClickListener, along with whatever setup comes before that. On recreation none of this runs, so the toggle has no listener. The guard is too broad.

I'll always call setContentFragment and move the duplicate check inside it, after the view wiring and before the fragments are created. If findFragmentByTag finds GuildInformationOverFragment's simple class name, the method returns early. This assumes the fragment is added under that tag, which I still need to confirm where the transaction is built. Checking only the first fragment should be enough, because all the sections are created and added together. A test should recreate the activity and check two things: tapping the toggle still works, and each section fragment exists exactly once.